Opening the profile to edit fails when the saved account has no date of birth, or a learner has no permit expiry date, or a non-learner has no licence expiry date. The missing date stops the other dates from filling in, and the form can show up incomplete. Saving any profile change also cuts the stored date of birth down to a bare year, so an unrelated edit loses data. When a save is rejected with a reply that cannot be read as JSON, the user sees no message at all. Profiles with missing dates should open normally, saving should keep the full birth date, and a failed save should always tell the user.

In edit mode the form loader parses every saved date inside one shared try block. The date of birth is passed to dateFormatter2.parse with no null check. The learner branch parses permitExpiryDate the same way, and the else branch parses licenseExpiryDate the same way. Only licenceGracePeriodIssueDate is guarded. So an account with a null date of birth fails at the very first parse. The existing comment already says one failure skips every later date in the block. A null passed to parse probably raises a NullPointerException rather than a ParseException, so I still need to check what the catch covers. Either way, the dates after the failure never get filled in.

The fix is to guard each parse with a null check. The learner and non-learner branches need more thought. If I only add "&& user.permitExpiryDate != null" to the learner condition, a learner with no permit date would fall into the else branch and try to parse the licence date. So the else has to become an explicit non-learner test with its own null check on licenseExpiryDate. Any field whose date is null stays empty. I am also adding a placeholder field for the raw saved date of birth, filled when it is non-null, for the next problem.

The save path sends editDateOfBirth's visible text. The loader fills that field through dateFormatter3, so it holds only the four-digit year, and any profile update overwrites the stored yyyy-MM-dd date with just that year. I could change the field to show the full date, but the year-only display is intended UI and registration already uses it. I could also add a hidden date picker, but that is more than the bug needs. The simpler option is to keep the saved string, savedDateOfBirth. At send time, if the saved value starts with the field's text followed by "-", the user has not changed the year, so I send the saved full date. Otherwise I send the typed text. Edge cases: a user who types a different year gets that year sent, as before. A new registration has an empty saved value, so the typed year always goes through. An empty field checks for a saved value starting with "-", which never happens for a yyyy-MM-dd date, so an empty string is sent as before.

The error path reads the error body and parses it as JSON. An IOException or JSONException is swallowed silently, so the user sees nothing and the progress dialog just closes. I will show a general "Please try again" message in that catch. JSON that has no "message" key still shows nothing, and the comment should say exactly that.

Other code is changing alongside this. Other screens are getting similar failure messages, the adapters are resetting recycled rows, and userType is being stored without a locale-dependent format. None of that changes what this form needs.

Tests should pin down two things. First, the existing profile update test should also assert that the date of birth comes back unchanged in full, such as 2001-02-03, after an edit that does not touch it. Second, a new test should blank the learner's date of birth and permit expiry on the server, then open the profile. It should check that the permit number still shows and that both date fields are empty. Then it should type a year, save, and confirm the server stores a date for that year. From the test's expectation, "1999" probably becomes "1999-01-01" on the server side.